In the sheet editor, tapping a cell makes it the current cell, but nothing confirms that typing then goes into that cell. Typed keys should be entered into the tapped cell, and Enter should commit the text and move to the cell below, as users expect from a spreadsheet. The test needs to cover this.

The test that opens a small "sums.xls" sheet currently taps at a point meant to hit row 2, column 1. It checks only that the active range starts there, then goes straight on to the long-press drag selection. It never checks what happens when the user types after the tap. A tap that selects the right cell but sends keystrokes elsewhere, or drops them, would still pass. I only want to strengthen the test, and I rename it so the name says the tapped cell is current for typing.

Right after the tap assertions, I send KEYCODE_4, KEYCODE_2 and KEYCODE_ENTER to the surface view through the existing key helper. I then assert that getCellText(2, 1) returns "42" and that the active range row is now 3. Checking both the text and the move pins down that Enter commits the entry and moves down rather than sideways or staying put. The drag part that follows has to keep working, and it probably does, since it starts a new touch from the first cell.